The request-orchestration plugins, including the role-assignment plugin, are cluttered with casts that do nothing: the beneficiary and target entity taken from a request are cast to the types the accessors already return, and the `toString()` result of attribute values is cast back to `String`. The noise makes the code harder to read and review and triggers redundant-cast warnings. I want these casts gone from the role-assignment plugin, in line with the same cleanup across the sibling plugins and the shared plugin utility. Behaviour must not change.

In RoleAssignPlugin the orchestration path takes the first beneficiary from `request.getBeneficiaries()` and the first target entity from `beneficiary.getTargetEntities()`, casting each to `Beneficiary` and `RequestBeneficiaryEntity`. The second method that works out the start and end dates does the same. Inside the loop over `RequestBeneficiaryEntityAttribute`, the "Policy Name", "RequestorID" and "FAOpData" branches each call `attr.getValue().toString()` and then cast the result to `String`, which `toString()` already returns.

The bean accessors are almost certainly generic lists of the right element type. The same pattern is being dropped in ProvisionResourcePlugin, ProvisionAppInstancePlugin, DOBProvisioningUtil and PluginUtil without anything else changing, so the casts are leftovers and not needed for compilation. Removing them is purely a readability and warning cleanup. The casts that check something real stay, such as the `(String)` on `ContextManager.getUserPreference` in the utility class.

I keep the scope narrow. The surrounding `new String(...)` around the policy name, the raw `new HashMap()` for the audit context map, and the null handling in each branch all stay exactly as they are. Changing any of those would alter allocation or generic-typing details and mix a behavioural question into a no-op cleanup. Edge cases are identical before and after. An empty beneficiary or target list still throws from `get(0)`, and the value checks on the "RequestorID" and "FAOpData" branches are untouched. A null value under "Policy Name" still throws NullPointerException from `toString()` as before, while a null "RequestorID" value is still skipped by its null check.

Beyond this class, the other plugins and utilities get the same treatment in the same change. I should grep for remaining casts on `getBeneficiaries().get(` and `getTargetEntities().get(` so none are missed. No new test logic is needed. The important check is that the project compiles cleanly with fewer redundant-cast warnings, and that existing role-assignment tests still pass. Those tests should cover the policy name, requestor ID and op data being read from entity attributes, and the start and end date extraction giving the same results.